The item and text-field classes use method names that hide what the methods do. The cursor-moving methods are called goBack and close. The method that makes an item active is called deactivate, and the toggle is called activate. These names mislead anyone who reads or overrides them. They should be renamed to match their behaviour, with no change in what the methods do.

In Item, key 2 calls goBack and key 5 calls close. In MultiTapTextField these methods move the cursor left or right and reset the tap state. The final method activate calls deactivate when the item is not hidden and not active, and deactivate runs only when the item is not already active. So the names are inverted: "deactivate" in fact activates, and "activate" toggles. I will rename them to moveLeft, moveRight, activate and toggleActive. Renaming keeps behaviour identical, whereas rewriting the logic to fit the old names would risk regressions. I will also rename the clearActive parameter (countIt/clear) to commit so the name is consistent.

Every override and call site has to follow, including the Item base, TextInputItem, MultiTapTextField's key switch (which calls activate before super.acceptsValue), and probably other subclasses that still need checking. If any override keeps an old name, it will quietly stop overriding. Tests should check that keys 2 and 5 still move the cursor within bounds and that key 8 still toggles the active state.